The profile page tests feed goal values like "learn_body", but the settings screen stores a goal as its card label, such as "Learn about my body". The tests should use the same goal values the app actually saves, so they check real data.

`profileProgressVisibility` keeps the header progress shown unless completion is 100 and there is a non-empty goal. The test checks four cases: no completion, 99, 100 with an empty goal, and 100 with a goal. It uses "learn_body" as the goal, which looks like an internal key. The settings test now expects `changeCard(CardThemeEnum.GOAL, ...)` to send "Track my cycle" to the account details, so a stored goal is probably the label text. A key-style value here would describe data the app never writes.

The visibility rule only checks the completion and whether the goal is empty, so the expected list stays true, true, true, false. I only change the goal strings to "Learn about my body" to match the settings test. I keep the empty-string case, because that is the case that matters. I leave the rule alone, since label values do not affect it. Other tests or fixtures that still use key-style goals probably need a look as well.